When two learning resources have download URLs that end in the same file name, they are saved to the same path in the resource folder. One download overwrites the other, and deleting one from the downloaded tab also removes the file the other still points to. Each resource's download should get its own location, keyed by the resource, while keeping its original file name. Playback and reading should open that file. Separately, the tests should confirm that a web module keeps the page the user navigated to after they leave the screen and come back.

Today ResourceAdapter builds the stored file path from the resource directory plus the last '/' segment of the URL. Its own comment notes that resources whose URLs end in the same name share one file path. The id is already on the item and is stored as resource_id, but it plays no part in the path. So any pair of resources that both end in something like "a.pdf" collide on disk. Because the delete flow removes whatever resource_file points to, deleting one breaks the other.

I will insert the resource id as a folder between the resource directory and the file name, so resource 7 at ".../files/a.pdf" becomes "<dir>/7/a.pdf". I considered prefixing the id onto the file name or hashing the URL. Either would also avoid the clash, but the folder keeps the file name exactly as the server gives it. That matters because the reader and player are chosen by file type, and users may see the name. A folder per id is also easy to reason about in tests. Rows that are already in the database keep their stored resource_file, so existing downloads should still resolve to the old flat path.

The main edge case is that the id folder will not exist before the first download. I still need to check whether the download handler creates parent directories before opening the output file, and make it do so if not. Deleting a download will probably leave an empty id folder behind. That does no harm, but it is worth checking whether the delete path should tidy it up.

In LearningTest the expectations move to the new layout. The download flow should find "502/talk.mp3" and "501/lecture.pdf" under the resource dir. After the confirmed delete, the matching id-folder path must no longer exist. In the playback test, the filePath extra handed to ResourcePlayActivity must be the dir plus "/502/talk.mp3", and the data source fed to the media player must match that path. Together these pin down that the same path flows from adapter to disk to player.

For the web module test I need the activity's controller rather than just the activity, so I can drive its lifecycle. I will open it through the module helper in LodgingMapSuggestionTest, which returns an ActivityController for the student and module "W201", and take the WebViewActivity from it. This needs the ActivityController import. After following a link to the campus page, I will take the activity through pause, stop, restart, start and resume. The assertion is that the WebView's last loaded URL is still the campus page. The existing back-press check that follows should still return to the culture page, confirming the WebView's own back stack survives leaving and returning.